The enum Gson type adapters, MeetAndGreetDriverState among them, quietly turn a JSON null into a Java null. That hides bad payloads and hands callers nulls they don't expect. A null token should fail the read. Unrecognized strings should still decode to UNKNOWN.

Today read in MeetAndGreetDriverState_GsonTypeAdapter peeks for JsonToken.NULL, consumes it with nextNull and returns null. Any other token goes through nextString and a lookup in nameToConstant, and a miss maps to MeetAndGreetDriverState.UNKNOWN. So the adapter has two distinct "absent" outcomes, null and UNKNOWN, and only the null one can slip into a field that callers treat as always set. I want the read to go straight to in.nextString(). Gson's reader rejects a null token there, so the decode fails loudly instead of producing null. Once the peek is gone, the JsonToken import is unused and goes. The same edit applies to the sibling enum adapters, such as FareExpType, TagV2, CatalogSource and BaseViewModelsUnionType, so they all behave alike. The comment should note that null now throws.

An alternative would be to map null to UNKNOWN. That would blur a genuinely missing value with an unrecognized one, so I prefer throwing. Any enclosing adapter or field that really may carry null still needs a look, to make sure it handles null before delegating here. Tests should pin three cases: a JSON null throws, an unknown string yields UNKNOWN, and a known name yields its constant.